On the order detail screen, the control button does nothing once an order is past its first two stages. The later stages should let the agent check out (退房): send the order's check-out for review and then show the refreshed order details.

Right now controlOrder maps the state through OrderEnums.getOrderProcess. Stage 0 routes to the customer report screen. Stage 1 starts an activity with the order for result 257. Every other stage falls through the when with no branch, so tapping the button for stages 2, 3 and 4 is silent. The comment there even says so. What's missing is a check-out action. It belongs in the view model next to handlerOrderDetail, so it can reuse the same loading dialog, toast and lifecycle handling.

I'm adding a branch for 2, 3 and 4 that calls a new handlerOrderBack(orderId) on OrderDetailVM. It calls DataRepository's submitOrderBack, which has to exist in the repository and API layer too. On success it toasts the server message and reloads the detail, so the button reflects the new stage. On failure it toasts the error. I'm not adding a confirmation dialog.

A test should pin down that stages 2–4 trigger the submit with the right orderId, and that a success reloads the detail. Stages 0 and 1 must keep their existing routes.